The photo editor has no text tool. The Text button in the main tool bar does nothing, so users cannot write captions on a photo before saving. I want that button to open text entry, and the typed text should then appear as a movable sticker on the photo. Its font, colour, background, shadow, texture and opacity should all be adjustable, and the user should be able to add more stickers or edit one that is already placed. Whatever stickers are on the photo must show up in the saved image. Saving should also go through the app's shared save path rather than a private pictures folder.

Right now allClickes wires crop, beauty, the spiral tool, the flips and the other tools, but binding.text has no listener. The text-sticker panel that sits in the layout (tabs, line pickers, colour-dialog and pick-colour buttons) is never initialised. saveImage renders the main view into a scaled bitmap, names it "Image" plus the current time, and writes it as a JPEG at quality 95 into getExternalFilesDir(DIRECTORY_PICTURES). That is a private folder, unlike where the rest of the app saves.

The panel logic is large: fonts, textures, background textures, a colour table, alpha and opacity seek bars, and touch handling for the selected sticker. The text-on-photo screen uses the same ids. So rather than duplicating it inside this already long activity, I'll put it in a separate EditorTextController. The controller is built from the root view, relTextSticker and relMainLay. The activity keeps only the wiring. clicksForText hooks the tabs, the "none" texture/background buttons, the keyboard button, done and add-new. initForText hooks the three LineColorPickers, the three colour-dialog buttons and the three pick-colour buttons, whose results return through activityLauncher to onColorPicked with a key of "txtColor", "txtBg" or "txtShadow". The font list adapter lives as a static nested class so the controller can construct it. Each row renders its name in its own typeface, and a failing asset load is caught so one bad font doesn't crash the list.

OpenTextActivity posts onto relTextSticker before launching the entry intent, so the picture is laid out when the sticker is sized. When the result comes back, the controller adds the text. Only if a sticker was actually created (textAutoFitRelView non-null) do I hide mainBottomLayout; a cancelled entry leaves the tool bar in place. Editing goes through editTextIntent, which may return null when nothing is selected, so I only launch when there is an intent. The done tab, and saving, both call textController.done() and bring mainBottomLayout back. This matters because the selected sticker's border would otherwise be drawn into the saved file.

For saving I'll replace the hand-rolled FileOutputStream block with SaveUtils.saveFileToExternal(this, filename, bitmap) and drop the Environment import. The observer that opens the share screen should use an explicit class reference to SaveAndShareImageActivity instead of a class-name string. That way a missing dependency fails at build time. The savedImagePath extra must still be the returned path, and I still need to check that SaveUtils returns a readable absolute path.

Edge cases: saving with no sticker at all must still work, which relies on done() tolerating a null selection; I need to verify that in the controller. Tapping add-new repeatedly must stack stickers rather than replace them. The colour launches reuse the shared activityLauncher, so each one needs its own result handler with the right key.

A Robolectric test should pin down the whole path. Start the editor on a 200×100 black photo and click Text. Answer the started TextActivity with "MMMM", feed the result back, and assert the sticker operation layout is visible. Then touch the text colour line in the cell for 0xFFFF0033 (index 16 of the colour table) and assert the sticker's text colour. Press done and save, take the share intent, decode the file at savedImagePath, and count strongly red pixels. A meaningful count proves the sticker, in the chosen colour, reached the saved image.